Remote delegates such as LogWatcherDelegateDefault cache their EJB stub and keep using it forever. Once the server restarts or the connection drops, every later call fails with a RemoteException. A failed remote call should drop the cached stub so the next call can look it up fresh.

Right now getStub is synchronized and, on the first call, does a lookup and create(). It then keeps the stub in cachedStub, together with cacheContext, and never refreshes it. Each public method catches Exception and rethrows it through BusinessDelegateException.asBusinessDelegateException. If the stub goes stale, every later call reuses the dead reference, and only a restart of the client recovers. I want a small synchronized helper that nulls both cachedStub and cacheContext. I will call it from each catch block, but only when the exception is a RemoteException. The conversion stays the same, so callers still see the same exception.

I clear only on RemoteException. Application exceptions such as AlraNoException, and ServiceLocatorException from the lookup itself, say nothing about a broken stub. Clearing on those would just force needless lookups. I don't retry inside the call, because retrying non-idempotent operations could repeat side effects. The next caller pays for the fresh lookup instead.

Leaving cacheContext uncloses might leak a context, and that still needs a look. The same pattern goes into the other delegates: TestServices, IBMInterchangeImpExp, ReportAPI, TemporaryGroups, PALServices, BPDInstanceComment, UserStatusServices and BPDAPI. A test should check two things. A RemoteException from the stub causes the next call to do a new lookup. A non-remote exception keeps the cached stub.